The vehicle image background task builds its image URL through a helper with an unclear name, m0.j, in the b.w package. Other vehicle image code builds its URL through the shared URL builder. The task should build its URL the same way, so every vehicle image request is consistent and the code is easier to read and maintain.

Right now VehicleImageTask turns curVehicleId into a string with new Long(...).toString(). It passes that string with the context to m0.j to get the image URL. It then sends a GET ApiRequest and decodes a Bitmap if the request succeeds. The name m0.j says nothing about what it returns. The AppUtils vehicle image path is moving to app.animation.ApiUrlBuilder.getVehicleImageSignedGetUrl. That leaves two routes to what is probably the same endpoint. I will point this task at getVehicleImageSignedGetUrl and swap the import. I keep the same arguments, the same id formatting and the same ApiRequest flags.

I am leaving the rest as it is. The comment about a null vehicleId still applies, since the unboxing is unchanged. I still need to check that the builder's URL matches what m0.j produced, so the request flags stay valid. Other callers of m0 in the project also still need a look. A test should check that, for a given vehicle id, this task and AppUtils request the same URL.